The discover home currently has two ways to open a bot's chat. One is tapping a model's card. The other is a separate route where the discover's view model emits a navigation event, carrying a bot type and whether it is paid, and the fragment then sends the user to the banner or the bot chat.

We want only the card-tap path. Opening a bot chat from discover should go through one route, so its behaviour (new chat, banner for locked models) is defined in one place and tested once. The event-driven route, and the test that exercises it, should go.

Today `DiscoverFragment.setupData` launches two collectors once the fragment is started: `collectPagerFlow` and `collectNavigationEvents`. The second one listens to `viewModel.navigationEvents` and expects each event to be a `Pair`. If the first element is a `ChatBotType`, it runs `BotChatNavigator(viewModel, type, isPro == true, null)`. Anything that is not a `Pair` is dropped silently by the `as? Pair<*, *>` cast. So a loosely typed, untyped channel is a second way into the bot chat, next to the card tap. The test `aBotAskedForByTheDiscoverEventsOpensItsChat` pins that second way. It sends a `FeatureClickEvent` for a free Qwen feature into `pagerEvents` and expects `botChatFragment` with `chatBotType` Qwen.

I could tighten this route, for example with a typed event class, but that keeps two code paths for one user action. The card tap already covers opening a free model's chat and sending locked models to the banner, and the remaining tests check both. Removing the collector is the smaller, clearer result. `BotChatNavigator` itself stays, since the card path probably still uses it. Only the extension that fed it from `navigationEvents` goes, along with its now-unused `ChatBotType` import, and the launch line in `setupData`.

What I still need to check: whether `DiscoverViewModel.navigateToBotChat` and `navigationEvents` have other collectors or callers. The same goes for how `DiscoverEventHandler` treats a `FeatureClickEvent` once nothing collects the navigation events. If nothing else reads `navigationEvents`, emissions into it may pile up or be lost, depending on how the channel is built. That is worth a look, and the view-model side may be worth cleaning up in a follow-up. I'm not assuming that it is safe to leave as is.

In the test class I drop the event test. I also drop the imports it alone used: `BotFeature`, `DiscoverFragment` and `FeatureClickEvent`. The class KDoc loses the sentence about a bot asked for by the discover's events. The remaining tests still cover the card-tap behaviour, both for a free model's chat and for a locked model, where nothing is sent, no messages are saved and the banner opens. Those are what should keep passing.